The shared string and view helper class that the calculator, database and installment code all call has an unreadable name, and its methods have single-letter names. Readers cannot tell what a call like q(...) does without opening it. The helper class and its methods should have descriptive names across every caller, and behaviour should not change.

In Calculator, when a digit is pressed the display is cleared and then set through r2_2.q with a fresh StringBuilder, the current display and the digit. Elsewhere the same class supplies g for inflating a row view, and A and o for appending "%02d"-formatted values to a builder. The names give no hint of purpose, and every caller depends on them. I'm renaming the class to SharedSteps and the methods to appendText, inflateRow, appendFormatted and appendFormattedText. These names describe what each call does at the call site, which a comment at each use would not fix.

This has to be one sweep. The import and every call in Calculator, DBContext, PointBuyAdapter and the installment listeners change together, and there are probably more callers I still need to find, or the build breaks. The argument order and semantics stay the same. A test should pin down that the calculator display is still replaced by the pressed digit. It should also check that zero-padded dates such as 1402/03/07 still come out unchanged.